The restart logic in RebootService that picks which splash activity to launch is hard to follow. Its local names (alias1, componentName1, componentName2) say nothing about which splash each one refers to. Worse, alias1 is reused partway through to hold a different activity's class name. Anyone tracing the fallback order from the update-icon splash to the default splash to the plain splash has to keep re-reading the string literals. I want the names to say what each value is, with the restart behaviour and fallback order left exactly as they are today.

The method builds a ComponentName for SplashDefaultActivity. It launches that activity first only if the package manager reports it explicitly enabled. Otherwise it starts with SplashUpdateIconActivity. If the chosen intent cannot be resolved, it falls back, ending at SplashActivity or a plain main/home intent. All of this is correct, but the variable names hide it. alias1 first holds the update-icon class name and is then overwritten with the plain splash name. componentName1 and componentName2 differ only by a digit.

I am renaming rather than restructuring. Reusing one string variable for two activities is the main source of confusion, so I call it otherActivityName, which fits both uses. componentName1 becomes updateIconComponent and componentName2 becomes plainComponent. I am leaving componentName as it is because it already reads as "the default one" next to the others. The hard-coded className comparison in the fallback branch also stays. I could restructure the nested fallback into a loop over candidates, but that would change how the branches relate. The existing comments note that the update-icon splash is never tried if the default was tried first. I don't want to touch that behaviour in a naming cleanup.

The same kind of cleanup is happening in a few view classes, where names like param2, bitmapDrawable1 and albumService1 are becoming descriptive. Those changes are independent of this one. Nothing outside the method refers to these locals, so nothing else has to change. The rename keeps every literal, condition and log message the same. A test, if one exists or gets added, should pin down three things. First, an explicitly enabled default component is launched first. Second, any other state starts with the update-icon splash and falls back to the default, then the plain splash. Third, an intent that starts with the default and fails to resolve goes straight to the plain splash.